In the equalsTo methods of AxesLabelOption and AxisGraduation, the cast parameter is named with the misspelling "brothr". It reads like a typo and slows down anyone reviewing these comparisons. Give the local variable a clear, conventional name without changing how the comparisons behave.

In AxesLabelOption.equalsTo, the incoming brother is checked with instanceof, cast, and stored in a local called brothr. That local is then used to compare labelType, labelOffset, valueLabelFormatOption (a null matches only another null) and labelTextStyle. AxisGraduation.equalsTo uses the same name for a longer chain. There, min, max and unit are compared with compareTo so that scale is ignored, followed by the flags and line styles. I am renaming the local to other, which is the usual name for the comparison target. I am not reusing brother, because that is already the uncast parameter.

This is a pure rename. The null handling, the compareTo semantics and the order of the checks must stay exactly as they are. Other beans probably use the same misspelling and still need a look. Existing equalsTo tests should pass unchanged. A quick check that two null valueLabelFormatOption values still compare equal is enough to confirm the rename.